QR codes generated with a logo in the middle can fail to scan, because the logo hides part of the code and the encoding has too little redundancy to recover it. Codes with a logo should scan reliably. Codes without one should stay as dense and simple as they are now.

In QrCodeUtil the encode hints always set ErrorCorrectionLevel.L, the lowest level. The existing comment already admits the problem: a large logo can cover enough modules to make the code unreadable. The logo comes in as addLogoBitmap and is probably drawn over the center afterward. With L there is little redundancy left to rebuild the covered modules. I could raise the level for every code, but that makes plain codes denser for no gain. So I choose per call: H when addLogoBitmap is non-null, and L otherwise, keeping the current behaviour for plain codes. I also rewrite the comment to explain the choice.

H gives the most redundancy, but it still does not cover an arbitrarily large logo. How the logo is sized probably still needs a look. The zero-margin and utf-8 hints stay as they are. A test should check that a logo-bearing code decodes after the logo is overlaid, and that a code without a logo still uses L.